The download progress bar misbehaves in three ways. Setting a progress colour has no visible effect. When a download is queued (pending) or paused, the bar stops updating and never resumes, even after the download starts or continues. Calling stop() does not reliably halt the bar, because it can keep querying the download manager. The colour should show, the bar should follow queued and paused downloads through to the end, and stop() should really stop.

setProgressColor applies the colour to the indeterminate drawable with PorterDuff.Mode.DST. That mode keeps the destination and discards the source colour, so the tint never appears. SRC_IN paints the colour through the drawable's own shape, which is what a tint needs. Progress is polled through an animator whose end starts the next query, and this only happens in the STATUS_RUNNING branch while a listener is set. A download that first reports STATUS_PENDING, or drops to STATUS_PAUSED, starts no animation, so polling ends and the bar freezes, even though the download manager later reports it running. I'll handle pending and paused in the same branch as running so the loop keeps going. This also makes the bar leave indeterminate mode on those statuses and pass the current byte counts to the listener. Those counts may be zero or unknown while the download is queued, and that still needs a look.

stop() only cancels the animator. Cancelling still fires the end callback, so the listener that chains the next query runs once more and polling quietly restarts. Removing all listeners before cancelling breaks that chain. Tests should check that a pending or paused status keeps polling until the download completes, that polling stays finished after stop(), and that the chosen colour actually tints the drawable.